The quick-menu popup items built in FavRatesActivity set their labels through a method called setString. This fits poorly with the naming used elsewhere in the codebase, which is being cleaned up to clearer, more consistent identifiers. PopupItem's label setter should read as setting the item's visible text, so that code building popup entries says what it does. The favorites, chart, history, alerts, news, instant and pending items must keep the same labels and icons.

FavRatesActivity creates seven PopupItem objects when it initializes: favoritesItem, chartItem, historyItem, alertsItem, newsItem, instantItem and pendingItem. Each one gets a label from ResourceStrings.getString with a StringIds constant, and an icon from getResources().getDrawable with a DrawableIds constant. The label goes through setString, which describes the argument type, not what the call does. Other files in this cleanup are also getting more meaningful names, such as setRow becoming setValues and confirmDialog becoming priceDialog. So I'm renaming the PopupItem label setter to setText to match setDrawable, the method beside it. This is a rename only. Every string id and drawable id stays paired with the same item, and the call order stays the same.

I prefer a plain rename to keeping setString as a deprecated alias. An alias would leave two names for one operation, and the rest of this cleanup renames members outright. That means PopupItem itself has to change, and every other caller of setString needs updating too. Other activities that build quick-menu items probably call it, so I'll search the whole project for setString on PopupItem before building. The compiler will catch any caller I miss. A test should confirm that each of the seven items still shows the same label and icon as before, and that FavRatesItemClickListener still adds chartItem or favoritesItem to the ticker unchanged.